Performance collection for EMC Symmetrix arrays in collectPerfStats can fail on bad data. If an array instance has no ElementName property, or its value is null, the code throws a NullPointerException and the poll for that managed object is aborted. The same happens when a statistics query returns no enumeration at all. On top of that, the CIM client connection is never released, even after an exception. Polling should skip such arrays or empty results cleanly, and the connection should always be closed.

Inside the array loop, the ElementName guard is written as `systemNameProp != null || !systemNameProp.getValue().isNull()`. When the property is null, the right-hand side still runs and dereferences it. When the property exists, the right-hand side never runs, so a null value is not checked. The operator has to be `&&`. Once that is fixed, the else branch logs "Name property is null" and leaves systemNameValue null. The comparison right after it, `!systemNameValue.equals(mo.getName())`, would then throw. I'll treat a null name as a mismatch so the existing warning fires and the loop continues to the next array instance. I prefer that to reordering the equals call, because it keeps the "does not match" path explicit.

The disk statistics loop calls statsDatas.hasMoreElements() without checking for null. I'm not certain the query can return null rather than an empty enumeration, but a null guard in the while condition costs nothing. With it, diskStatsht simply stays empty. What that means for the code further down still needs a look, though an empty Hashtable is probably handled.

The client is used throughout the try block and is never closed, on success or failure. I'll add a finally block that closes it when it is non-null and swallows close errors with out.throwing, so the returned perfTable is unaffected. I also need to confirm client is declared before the try so the finally can reach it. Tests should cover: an array with a missing ElementName, one with a null ElementName, a null stats enumeration, and a check that close is called after both normal returns and exceptions.